RepairGuideRunnable's run method casts its target into single-letter locals, `d` for the guide dialog and `a` for the free-trial activity, and then uses them across several lines. A reader has to look back at the cast to know what each one is. The names should say what they hold, so the two branches read clearly. Behaviour must stay exactly as it is now.

Right now run() switches on type. For 0 it casts target to NorneRenGuideDialog and, unless viewDestroyed is set, sets closeIv's top margin to rootLayout's bottom plus 16dp converted to pixels. For any other type it casts target to FreeTrialActivity and, unless the activity is destroyed, shows a toast with the key_recoveried string through ToastUtils using the application context. Both casts land in the locals `d` and `a`, which carry no meaning. I'm renaming them to `dialog` and `activity`. That matches the types and the comments already nearby, and the names shadow nothing visible in this class.

It's a local rename inside one function, so no other file needs to change. The casts, the viewDestroyed and isDestroyed guards, the spacing arithmetic and the toast call all stay as they are. I won't touch the unsafe casts or the `binding!!` assertions here, even though they could be tidied, so the edit stays purely cosmetic. A test would only need to confirm that both branches behave as they did. A full compile is the real check that I caught every reference.